The Dagger members injector for SpecialtyActivity no longer matches the activity. Its pager provider and injectPagerAdapter are typed with an unclear class, a.n.a.f_2, and it writes to fields named mTitles, mPagerAdapter and mFragments. The activity's injected fields are probably named differently now and use AndroidX types, so the injector does not compile against it. It needs to agree with the activity's real field names and with the standard AndroidX fragment manager type, so that the presenter, titles, fragment manager and fragments are injected again and the build works.

Today SpecialtyActivityInjector holds four providers: the presenter, a List<String> of titles, a List<Fragment>, and a pager provider typed as a.n.a.f_2. I can't tell what that name refers to. The injector's static helpers assign straight into the activity's fields: mTitles, mPagerAdapter and mFragments. As I understand the activity, those fields are now declared as imageUrls, fragmentManager and fragments, and the injected pager value is an androidx FragmentManager. If so, none of the assignments compile. The other injected classes are moving the same way. TripFragment injects a FragmentManager into a field named fragmentManager and builds a FragmentStatePagerAdapter from it, and SpecialtyComponentImpl types its fragmentManagerProvider as Provider<FragmentManager>. So this injector has to hand exactly that type through.

I'll import androidx.fragment.app.FragmentManager. I'll use it for the field, the constructor parameter, create, and injectPagerAdapter. Then I'll point the three assignments at fragmentManager, fragments and imageUrls. I'm keeping the public names pagerAdapterProvider, injectPagerAdapter and injectTitles, even though the value is now a manager and the titles land in a field named imageUrls. Renaming them would also mean changing the component that calls create. That is a wider change than this fix needs, and keeping them preserves the call shape. The comment on injectTitles says the fields must stay non-private for the direct assignment to compile, so the activity's new fields need to be package-visible or public; I should confirm that.

Other code must follow along. SpecialtyComponentImpl and the module that provides the FragmentManager have to use the same type. TicketActivityInjector gets the same type change, but it still assigns to mPagerAdapter, so TicketActivity's field needs checking separately. A test should build the injector with stub providers and check two things. First, injectMembers puts each provided object into fragmentManager, fragments and imageUrls by identity. Second, the presenter is still set.